Code that handles optional values, such as NavigationState, ConfiguratorModel, CompanyTable and PartChooserProvider, calls them through single-letter methods: Optional.e(), Optional.b(x), .b() and .c(). Collections are built the same way with Lists.a() and Sets.a(). A reader cannot tell which call means "empty", "wrap", "is present" or "unwrap". The same files already use absent() and isPresent() in places, so the style is mixed. I want these call sites written with the readable names so the code is easy to follow and review. Behaviour must not change at all.

Right now NavigationState builds every empty field with Optional.e() and wraps values with Optional.b(...). That covers the position field, the delegating constructors, forParametric, forConfiguration, forCollection and the datasheet constructor. getConfiguration tests configuration.b() and unwraps with configuration.c().second. Nothing here is wrong at runtime. The trouble is that e, b and c say nothing. Worse, b means "of" on the class and "isPresent" on an instance, so a reader has to hold two meanings for one letter. PartChooserProvider already mixes Optional.<Accessory>absent() with b() inside one expression, and isPresent() with c() in the statement after it. That tells me the descriptive names exist on the same type and the letter forms are just unclear names for the same operations.

The need, then, is readability and consistency rather than a defect. I will switch to absent(), of(x), isPresent() and get() across NavigationState, and do the same at the call sites in ConfiguratorModel, CompanyTable and PartChooserProvider, plus further files with the same pattern. The empty collection builders get the same treatment: Lists.a() becomes Lists.newArrayList() and Sets.a() becomes Sets.newHashSet() where they are called with no arguments. Comments that name the old empty call, like the one in the short constructor saying every other field is filled with it, should name absent() instead so they match the code.

I will not wrap Optional in a helper of our own or move to java.util.Optional. Either choice would change types in public constructors and in the Serializable NavigationState, and would spread well beyond a rename. Keeping the same type and calling its existing descriptive methods keeps every signature, field type and serialized shape as it is. I will also leave alone letter-named calls that take arguments, such as Lists.a(new Long[]{...}) in ConfiguratorModel. Their readable equivalent is less obvious, and they need their own look.

There are a few edge cases. absent() is generic, so in ternaries like the rootCategory choice in the springboard branch, or getConfiguration's fallback, type inference has to resolve the same way it did for e(). Since e() compiled in those positions, absent() probably does too, but I will let the compiler confirm it. of(x) probably rejects null just as b(x) did; I am not adding null checks, so a null category or parametric configuration still fails the same way. The deep-link path still throws IllegalArgumentException for an unknown category before it ever wraps anything.

Because the work is mechanical and spans many files, the main risk is a missed or wrong mapping. Examples would be replacing an instance b() with of(), or turning a c() that belongs to some other type into get(). PartChooserProvider, for instance, also calls sectionPair.e().c(...) on a Flowable, and that must stay untouched. I will only rewrite calls whose receiver is an Optional, or the Lists and Sets builders, and check each file for leftovers.

Tests should pin down that behaviour is unchanged. The short NavigationState constructor should leave category, configuration and the parametric fields absent, and position should start absent. forConfiguration should produce a configuration whose pair holds the furniture id and the wrapped configuration. getConfiguration should return absent when no configuration is set, and the inner optional when one is. The datasheet constructor should return absent from getConfiguration even though the pair itself is present. CompanyTable's buildQuery should still join on each of the three keys and still throw IllegalArgumentException on any other key.